The answer-list screen and the other list screens call the pull-to-refresh list and the app object through short names like q, H, I, F, a_2 and getUser_2. Nobody can tell from them what adding a footer, ending loading, the paging listener or fetching the logged-in user mean. The calls should read clearly, with paging and user lookup working exactly as before.

In ActivityAnswer, the footer is attached with instituList.q(footView), and the end of paging is signalled with instituList.H(). The paging listener implements XRecyclerView.a_2, and the request's userid comes from App.getInstance().getUser_2(). The other list screens follow the same pattern, with I() and F() ending refresh and load-more, p(...) adding a header, and a wrapper adapter class named d with a method a(...). Nothing in these names says what they do, so every screen is hard to read and easy to misuse. I want descriptive names: addFootView, noMoreLoading, LoadingListener, getCurrentUser, refreshComplete, loadMoreComplete, addHeaderView and a HeaderViewAdapter wrapper. Comments at each call site would be the alternative, but they would repeat at every use and drift over time.

The names have to change in one sweep, on the XRecyclerView class, its listener interface, the App accessor and the header wrapper adapter, and at every caller. Otherwise the build breaks. Callers in other screens still need a look. Behaviour must stay the same. onRefresh resets pageIndex to 1, onLoadMore either loads the next page or ends loading, and the footer is added once. A test should check that the last page shows the no-more state, that the footer appears, and that req.userid matches the logged-in user.